When a category row is shown under a theme that does not set the row's text-size attributes, the goods count and title come out at a huge size. Without those attributes, the row should keep the text sizes its own layout already gives them.

Right now CategoryListItem reads the items-count and title sizes from the styled attributes at indices 2 and 3. When an attribute is absent it falls back to the literal 1.68429E07F, and that value is passed to setTextSize in pixels. Under any theme that leaves out these attributes, both TextViews therefore get an absurd size. That is the bug. The constant does not stand for a real size. It is just a number that only works if the attribute is always defined.

The simplest fix is to use each view's current size as the default: mItemsCount.getTextSize() for the count and mTitle.getTextSize() for the title. Both values are already in pixels, so setTextSize stays consistent. I could pick some other hard-coded default instead, but that would still override the layout's own value. This relies on mItemsCount and mTitle being inflated before the attributes are read, which I should confirm in the constructor. The indicator dimensions keep their 0.0f defaults. A test should build a row under a plain Theme_Light wrapper and check that the title's size stays small, say below 100.